The schema type holders CustomScalarHolder and NestedUnionType no longer expose their type through a Companion accessor. TeamRosterSelections still reaches for Companion.type(), so it no longer matches the schema classes and fails to compile. It needs to read the type the way the holders now publish it.

TeamRosterSelections builds its fragment selections in a static block. The non-null key field wraps CustomScalarHolder.Companion.type() in a CompiledNotNullType, and the nested union field takes NestedUnionType.Companion.type() and carries nestedSelectionList. Across the project the holders are moving to a static type field. MatchStatsSelections, UserSelections and the selection-set classes are being switched to CustomScalarHolder.type and UnionTypeTwoMembers.type, so the Companion calls here would break. The simplest fix is to read the static field directly: CustomScalarHolder.type for the key and NestedUnionType.type for the union. I don't add a wrapper accessor, because that would bring back the indirection the other classes are dropping.

Nothing else in the file moves. The key stays non-null, the union stays nullable, and the field names and nestedSelectionList stay as they are. Some sibling files also change the CustomScalarHolder import from schema to app.schema, so I still need to check which package this file imports it from. A test should confirm that the key field's type is non-null over the same scalar and that the union field keeps its selections.